The application keeps its user-database session as a DatabaseManager handle in stateManager. After a downloaded or merged database replaces the file, or the locale changes, the app should reload the user-database session so that reads come from the current database.

Today the application class fills stateManager from DatabaseManager.getInstance() and calls initialize(this, sessionManager) on it once injection has run. DatabaseManager also has clearDatabase, which closes Room and reopens over the replaced file. The session that callers reload after a replacement is a different object, DatabaseSession, and it has no initialize yet. So there are two singletons: the one the app opens with its context and sessionManager is not the one that gets reloaded. I will switch stateManager's type and its getInstance() call to DatabaseSession. I will keep the same initialize(Context, BabyDatabaseManager) signature, so the ordering comment still holds: sessionManager must be set before this call.

DatabaseSession has to gain initialize, storing the application context and the manager, and a reset that delegates to reload for locale changes. Every other user of stateManager that expected DatabaseManager methods probably needs checking, and so does the locale watcher path that should call reset. A test should confirm that stateManager is the DatabaseSession singleton, initialized with the application context, and that reset reaches reload.